The table loaded from /option/attackType.txt is exposed as "attack types", but it actually holds rank entries: an id, a name such as 能者 or 天霸, and an RGB colour. Item, skill and hero names use it to pick their text colour. The misleading name confuses anyone reading that code. Rename the loader, the array and the element type so they describe rank colours, with loading and colouring behaving exactly as before.

The loader reads /option/attackType.txt, parses @count, then fills id, name, and r/g/b for each entry. Item, CharacterScreen (skill rarity) and GameScreen (hero level through BattleUnit.getLevel) only read the red, green and blue fields to set a text colour. Nothing treats these entries as attack kinds. I'll rename the holder class, the load method, the static array and the element class to match what they mean. The resource path and the parsing stay as they are, so the data file is untouched and no data migration is needed. This is a pure rename. Keeping the old names as aliases would just leave two ways to reach the same table, so I'm not doing that.

Every caller has to move to the new names: Item, CharacterScreen, GameScreen, SplashScreen's load sequence, the comment in SkillData, and the tests. In this title-jobs test, the table is reset to null alongside the other statics before the title flow runs. The test then asserts it is non-null once TitleScreen appears, which confirms the splash loader still fills it. RulesTest should still check four entries, with entry 1 named 能者 in pure green and entry 3 named 天霸.